The dialer screen's code carries needless clutter that the IDE and lint flag. There is an unused local in the long-press handler, boxed Boolean locals holding broadcast flags, and a throwaway copy of the number made before it is reformatted. This should be cleaned up, matching similar tidying elsewhere in the app, without changing any behaviour.

In DialFragment's long-press listener, `viewId` is assigned from `v.getId()` and never read, because the branch calls `v.getId()` again directly. The update receiver stores `getBooleanExtra` results for "Updation" and "Balance" in boxed `Boolean` locals. Those values are only tested in `if`, so they autobox and unbox for no reason. In the number formatting branch where `matcher.matches()`, `subString` is just an alias of `number`, used once for `substring(1)`. I'm dropping the unused local and switching both flags to primitive `boolean`. I'm also using `number.substring(1)` directly.

None of this changes semantics. `getBooleanExtra` returns a primitive and can never be null, so the boxed type bought nothing. The `hasExtra("Balance") &&` short-circuit stays exactly as it is. The "00" prefix plus everything after the first character is preserved. I'm not restructuring the receiver logic or the long-click branches, since the goal is lint cleanup only. The same kind of tidying is going into the other fragments and the call activity. The existing behaviour checks should be enough: a balance-only broadcast still refreshes the balance, and a matched number still gets "00" in place of its first character.